The station detail screen subscribes to the event bus for navigation-initialisation status events and never lets go of that subscription. After the screen closes, events can still reach a destroyed activity and keep it in memory. The listener should stop when the screen is destroyed.

In the setup code of OilStationDetailNewActivity, RxBus.getDefault().toObserverable(InitGuideStatus.class) is subscribed on Schedulers.io() and observed on the main thread. The resulting Subscription is thrown away. onDestroy already cleans up other things: it calls presenter.onDestroy() and unregisters the location listener. The bus subscription is left alive, though. RxBus probably holds onto its subscribers, so the callback, and through it the activity, outlives the screen. A late InitGuideStatus event could then touch views that no longer exist.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy. I need a null check in case onDestroy runs before setup has assigned it. A CompositeSubscription would only be worth adding if more bus subscriptions existed, and this looks like the only one. A good test opens the screen, destroys it, posts an InitGuideStatus, and checks that the handler no longer runs and the activity can be garbage-collected.